The radio-form binding class, which drives a count stepper, three mode radios and an included instruction card, is hard to read and maintain. Almost every call into the data-binding runtime goes through short, unclear names such as L(), E(), Q(), X(), W(), O() and U(), helpers like N0.z_2.R or N2.x5_2.a, and field reads like .Q or .d(). Nobody can tell at a glance what the class does. It should use the standard, readable data-binding API names throughout, like the sibling binding classes, with exactly the same runtime behaviour.

Right now this binding extends RadioFormBinding, and each of its lifecycle hooks has a cryptic name. E() runs the bindings, J() reports pending work, L() resets dirtyFlags to 32 and requests a rebind through Q(), O() handles field changes, and U() forwards the lifecycle owner to the included card. Inside E(), observables are registered through W() and X(). Values are read through countLiveData.d() and minCount.Q, and the count is unboxed with N0.z_2.R. Views are updated through N2.x5_2.a, N2.y5_2.c and N2.y5_2.d, and A.u_2.C looks up a dimension. The types carry the same kind of names: A.z0_2, N0.p_2, androidx.lifecycle.F_2 and w_2. The logic is fine. The problem is only that the names hide it.

I am mapping each one onto the androidx.databinding API it stands for. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. Q becomes requestRebind, W becomes updateLiveDataRegistration and X becomes updateRegistration. The static table becomes ViewDataBinding.IncludedLayouts with setIncludes, the observables become ObservableInt read with get(), and the count becomes LiveData read with getValue(). Unboxing uses ViewDataBinding.safeUnbox, the radios use CompoundButtonBindingAdapter.setChecked, and the text uses TextViewBindingAdapter.setText and setTextWatcher. The dimension lookup goes through ViewUtils.getDimension. The sibling bindings, such as FormBinding2, FarrowingFinishedBinding2 and FragmentInstructionBinding, are moving to the same vocabulary, so this keeps the package consistent.

There are a few places where a plain rename is not enough. The constructor links the included card by assigning includedCard.Y = this. The framework call for that is setContainedBinding, and I would rather use it than keep poking a field. Likewise, includedCard.F() at the end of executeBindings becomes executeBindingsOn(includedCard). The field-change override also needs care, because O takes (localFieldId, fieldId, object) while onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters and make sure the body still passes fieldId into onChangeCount and the other handlers, or the override silently compiles against the wrong slot. The text-watcher helper took three arguments, with a null and the callback. The standard setTextWatcher takes before, on, after and attribute-changed listeners. So the single callback must land in the last position with the three others null, which keeps it as the inverse-binding listener it was.

The dirty-bit logic stays untouched. The masks 0x37, 0x35, 0x32, 0x31 and 0x20, the min + 1 comparison, the card visibility and the radio selection from padMode all remain as they are. A missing padMode still checks the third radio, and a missing minCount still counts as 0. Local field ids stay 0 for count, 1 for padMode and 2 for minCount, matching the registration calls. The constructor ordering also still matters. includedCard has to be assigned before invalidateAll(), because invalidateAll() invalidates the included card too.

The only other edits here are import additions and comments that named the old methods. The superclass RadioFormBinding and ViewModelBindingBase probably need their own overrides renamed in step, or these @Override annotations will fail. I still need to check that across the rest of the files.

For tests, I want to pin down behaviour rather than names. After construction, dirtyFlags should be 32 and hasPendingBindings should be true. Once bindings run, hasPendingBindings should follow the included card. A change to the count LiveData should update the input text and the enabled state of both buttons, and a padMode change should check the matching radio. Setting a lifecycle owner should reach the included card. A test for typing into the field, checking that it fires the callback, would catch a misplaced watcher argument.